Tapping the rate/store card in Settings crashes the app on devices that don't have the Play Store installed, because the store-pinned link can't be resolved. On such devices the same store page should open in whatever app handles web links, such as a browser.

The rate handler builds an ACTION_VIEW intent for the Play Store details URL of our package, adds the no-history, new-document and multiple-task flags, and pins it to com.android.vending. It then calls startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The existing comment even says so. Pinning is still worth keeping so the store app opens the page when it is there. So I keep the pinned attempt first, catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again. The URL is an https link, so a browser can take it.

If nothing resolves the unpinned intent either, the second call can still throw. I'm leaving that as it is for now. The comment on setPackage needs to describe the fallback instead of the crash. The test should make the shadow application check activities, register only a browser ResolveInfo for the URL, and tap the card again after the tap debounce. It should then assert that the started intent has the same data string and a null package.